The in-app H5 screens (WebActivity202010, WebActivityMemBer and the plain WebActivity) treat every page alike. Any page loaded in them, including one on an outside site, can ask the bridge for the member's token and the insurance member info with its app secret and get them. Links to outside sites also open inside these bridge-enabled screens. Only the app's own H5 pages should receive the token and member keys. Outside links should open in the system's handler, not in a screen with the bridge, so that third-party pages never get the logged-in user's credentials.

Right now, in WebActivity202010 and WebActivityMemBer, the handler answers "askToken" whenever the message contains it. "askMemberInfo4Insurance" fills in member id, mobile and the insurance secret whenever someone is logged in. When a page navigates, the final else branch starts a new instance of the same bridge screen for any URL. WebActivity's shouldOverrideUrlLoading simply calls view.loadUrl on whatever it is given. Nothing looks at where the page comes from, so an outside page ends up with the same bridge access as the app's own pages.

I want one rule shared by all three screens. A URL counts as the app's own page when it starts with SystemConfig.getFullUrlFrontH5(). I'll put it as a static isOwnPage on WebActivity202010 and have WebActivityMemBer and WebActivity call it, so the root isn't duplicated. It has to treat null as not own. For the bridge calls I check weebView.getUrl(), the page currently loaded, rather than the URL the screen was opened with, because a page can navigate after the screen opens. For askMemberInfo4Insurance I keep sending the reply, just without the member fields, so existing pages still get their callback. askToken is simply not answered for outside pages. For navigation, own pages keep opening in the same screen type. Anything else goes to an ACTION_VIEW intent, with ActivityNotFoundException caught so a missing handler doesn't crash the screen. WebActivity gets the same split: own links load in place, the rest go out.

The earlier branches, for alipay, the No variant and similar, stay ahead of this check and are unchanged. I should still look at whether other bridge calls in these classes hand out member data and need the same check.

The test should run both bridge screens. An own page (a relative path resolved against the H5 root) should get the insurance secret. An own link should open the same screen class. An outside link should produce an intent whose data is that URL. A screen opened on an outside URL should still get the returnMemberInfo4Insurance reply but no secret and no token. For the plain WebActivity, an outside link should leave the view showing the original own page and send the outside URL out through an intent.